The converter test builds its own XMRDFModelConverterImpl with `new`, so it checks an object the kernel never hands out. It should exercise the converter the kernel actually wires up. Otherwise a misconfigured "rdfModelConverter" bean could go unnoticed while the test still passes.

Today convertsBetweenRdfXmlN3AndTrix instantiates XMRDFModelConverterImpl directly and converts an RDF/XML model from OmsFixture into N3 and TriX. That shows the class works in isolation. It says nothing about the bean callers get from the kernel context, which may differ in wiring or may not be the impl at all. Other tests nearby already pull their beans via KernelContext.bean, for example "rdfWithProvenanceHandler" and "userHandler", so I'll follow that pattern. I'll fetch "rdfModelConverter" and type the variable as the XMRDFModelConverter interface from kernel.handlers, not the impl.

Typing it as the interface keeps the test from depending on the concrete class and exercises only the public contract. The rest of the test stays the same and still pins down the RDF/XML↔N3↔TriX round trips, now through the configured bean. This needs two imports, KernelContext and the XMRDFModelConverter interface. Loading the context probably makes the test slower. I should check that the bean name "rdfModelConverter" really exists in the kernel configuration.